The app's screens import ActivityRouter and EndlessScrollListener from several different packages, so the code is inconsistent and breaks as classes move. Each should come from one agreed package so every screen compiles against the same classes and later moves stay contained.

This file imports ActivityRouter from com.dorrara.dorrara.common.component and EndlessScrollListener from com.dorrara.dorrara.view.base. Other screens reach the same names through common.navigation, basiclibrary.router and view.scroll. The router and the scroll listener have settled in common.router and view.listener, which is where the new tutorial base and partner manager already import ActivityRouter from. So the stale paths here probably no longer resolve, or they point at a duplicate class. Either way, this screen disagrees with the rest of the app.

I only change the two import lines. The class names stay the same, so the call sites in this file stay as they are. Aliasing the old packages with forwarding classes would just keep the split alive. I still need to check that the methods this file calls on ActivityRouter and EndlessScrollListener exist on the classes in the new packages. Other screens need the same import fixes. The test that matters is that the module compiles and that navigation and endless scrolling on this screen still behave as before.